Three small bookshelf bugs need fixing. When loading more favorites fails because there is no network, the page counter stays advanced and the list's "loading more" state never finishes. Users logged in by IP who tap the favorites tab see the local book list vanish even though favorites won't open for them. The download popup, reused on later openings, keeps its old content instead of the freshly built view. All three should behave sensibly.

In the favorites load path, the network-failure branch only shows the network_fail toast. The page was presumably incremented before the request, so I need to decrement it back with page-- and call fmBookshelfFavoritedataPtr.loadMoreComplete(true) so the pull-to-refresh widget leaves its loading state. Then a later scroll retries the same page instead of skipping one. Whether the increment actually happens before this call still needs a look, and so does loadMoreComplete's argument meaning. A test should cut the network, trigger load more, and check that the page number is back where it was and the spinner stops.

In the tab click handler, fmBookshelfLocaldataRv is hidden before the isIPLogin check, so the IP-login early return leaves an empty screen. I'll move the setVisibility(GONE) into the non-IP branch, so hiding happens only when we really go on to favorites or login, and update the comment. For the popup, downloadPopupWindow is built once with downloaPopupWindowView. On later calls that view is probably rebuilt, but the window still shows the first one. Always creating a new window would also work. Calling setContentView in the else branch keeps the reuse the comment describes. Tests: IP login tap keeps the local list visible, and opening the download popup twice shows current content.